When a user opens the house video page from a farm's file page and then leaves it, the camera preview that was started keeps running in the background, and the device session is never closed. Leaving the video page should stop every preview it started and end its device session. Otherwise streams and connections pile up after the user has moved on.

Right now HouseVideoFragment starts a preview when its device list loads. The existing test opens FarmFileActivity, clicks imageViewVideo, builds HouseVideoActivity, and checks that previews() returns exactly [1]. Nothing in the fragment's lifecycle tears this down, so the preview probably outlives the page. The fix belongs in the fragment's onDestroy. It already has clearSurfaces() and logout(), so I call those there before super.onDestroy(). I choose onDestroy over onPause or onStop because a pause or stop can be temporary, such as a dialog or going to the background. Stopping the preview there would mean restarting it when the user returns, and the request is specifically about leaving the page. I still need to check that clearSurfaces and logout behave when no device was ever logged in, for example when the page is destroyed before waitForDeviceList finishes.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can drive the lifecycle. After the existing assertions on deviceAdapter (2) and channelAdapter (16) and the single preview, I call pause().stop().destroy() and assert that previews() is empty. That pins down that leaving the page stops its preview. This needs the ActivityController import.